The skin wheel that opens on U lists only a hero's owned skins. The hero's standard look is left out, so a player wearing a skin has no way to switch back to the base appearance from the wheel. The standard look should appear as the first entry, followed by the owned skins.

Right now SkinWheelModel206 collects the owned ids that pass InheritanceSkinFilter.cosmetic. It calls base(selected) but throws the result away, and it sets standard to an empty string. So the entries hold only the cosmetic skins, and the base id never shows up. I can fix this inside the model and leave the wheel screen or the menu sync alone. I'll normalize base(selected) into standard. If it is non-blank and not already among the raw entries, I'll put it at the front, then add the skins after it. The contains check matters because otherwise the base could be listed twice.

The tests have to change too. The HeroVariantTest check currently asserts that "attack" is absent. It should now assert that entry 0 is "attack" and that standard("attack") holds. In SkinWheelScreen206Test the list becomes attack followed by attack_primordial. With two entries the skin moves from the top of the ring to the bottom, so the click target moves from y 61 to y 209.